When a note photo upload fails, or the server returns no picture URL, the app appears to finish the whole host screen instead of just closing the progress indicator. The user should stay on the screen, see the progress go away, and get a short error message so they can retry.

In NoteUploadCallback there are two exit paths. One is onFailure. The other is the onSuccess branch where no usable URL comes back. Both call fragment.finishHost() and then fragment.showFormatted() with upload_failed or unknow_error. Judging by its name, finishHost tears down the host, which is too heavy for a recoverable error. The same pairing recurs across the other response callbacks, so I am switching them all together. Each one will call dismissProgressDialog and then a toast. The resource-id overload is showToast, and message strings go to showToastText, in place of the single showFormatted.

The success path with a URL is unchanged. It still hands off to FindTestingAuth.setPic with a NoteUploadCheckCallback, which dismisses the progress itself on both outcomes. So only this callback's two terminal branches need the progress closed here. Other callers of finishHost and showFormatted probably still need a look.

A test should pin down three things. On failure the fragment stays alive. The dialog is dismissed. The correct string resource is toasted, both for onFailure and for the no-URL branch.